The socket messages about an order can carry a fixed price for the trip under "fixed_price". The app's socket data model drops it today, so the client never sees it. The value should be read from the socket, kept on the data object, and survive parceling between screens.

BaseSocketData holds every socket field as a final value: status, coordinates, range and time to client, rangeLimit, allowToCancelOrder, bearing, path, order, driver and the rest. Each one is exposed through an overridden getter with a @SerializedName key. There is nothing for the fixed price, so the key is ignored when the JSON is read. I am adding it as a primitive double, declared abstract in SocketData, stored here, and returned by getFixedPrice under "fixed_price". I place it right after bearing so the constructor order stays readable. The Gson adapter in $AutoValue_Data and the parcel code in SocketDataImpl then follow that same order.

Because it is a primitive, a message without the key gives 0.0 rather than null. Callers probably need to treat zero as "no fixed price". The Parcel write and read must put writeDouble and readDouble in the same place, right after the bearing float, or every field after it gets shifted. Tests should pin down three things: JSON with "fixed_price" gives the right value, JSON without it gives 0.0, and a parcel round trip keeps the price and every later field.